QuadBatch caches its vertex and texture-coordinate buffers after the first draw and never rebuilds them. Quads added after that, or a texture whose dimensions change (for example after being reloaded), are drawn with stale geometry. The batch should always draw what it currently holds.

Right now draw only calls build() when vertices is null, and nothing ever sets it back to null. Once the buffers exist, a quad added through the method that writes into quads and bumps count never reaches the GPU buffers. build() also depends on the texture's width and height, probably to scale the coords, so a texture that changes size after prepare() leaves the cached coords wrong. The fix is to invalidate rather than always rebuild. Adding a quad sets vertices to null so the next draw rebuilds. build() records the texture width and height it used, and draw also rebuilds when either no longer matches.

I prefer this to rebuilding every frame because static batches stay cheap. A flag would work too, but nulling vertices reuses the check draw already has. The recorded sizes start at 0, and that is harmless because vertices starts null anyway. Any other method that changes quads probably needs the same invalidation and still needs a look. A test should draw, add a quad, then draw again and confirm the count and contents of the buffers. It should also change the texture dimensions and confirm the coords are rebuilt.